The test that walks the listed anonymous-type ids only checks that no two ids resolve to the same type object. A lookup table that sent ids to the wrong types, for example one with two entries swapped, would still pass. So the test proves almost nothing about whether anon_types.getAnonType is right. Each of the sixteen ids (the finite weekday singletons, the zone-handling constants, the anonymous zone record, the readonly intersections and so on) should be checked against the specific type its case is supposed to produce.

Right now eachListedIdResolvesToItsOwnType loops over a plain int array of ids. It calls anon_types.getAnonType(id, "t" + id) for each one and puts the result into an IdentityHashMap keyed by type. It then asserts, with assertNull, that no put displaces an earlier entry, and that the map size equals the array length. That rules out collisions between ids. It does not check any single mapping, so a mis-wired case would go unnoticed. The separate sundayResolvesToItsSingletonType test covers one id in detail. That is not enough.

I want to pair every id with the name its type prints. For 2993 through 2999 that is SUNDAY through SATURDAY. The rest include "$anonType$Zone$_0", "(ballerina/time:2:$anonType$Zone$_0 & readonly)", "record {| anydata...; |}", its readonly intersection, ZoneOffset, Zone, and the constant names such as PREFER_ZONE_OFFSET. I then assert that toString of each resolved type equals that name, and I pass the id as the failure message. Comparing against the real type constants by identity is the other option. It would pull a long list of imports into the test and tie it to how each type is exposed. The printed name is stable and readable, and it shows what the id means. I need to be careful with the exact formatting: the parentheses around the intersection, the module prefix "ballerina/time:2:", and the spacing inside the record descriptors. Those strings must match what toString produces, not what I would expect it to produce.

Building the table with Map.ofEntries makes duplicate ids fail at construction. Because all sixteen names differ, matching names also implies distinct types, so the old distinctness check is covered. With the identity map gone, the IdentityHashMap and assertNull imports become unused and should be dropped. The sunday test and the remaining tests stay as they are.